The contacts screen does not build against the AndroidX libraries the app depends on. Its base class, item animator, divider, layout-manager override and adapter refresh all use short, unclear names that don't match the real AppCompat and RecyclerView APIs. Its back-press and contact-opening methods also don't line up with the helper and interface names they are meant to match. Search submit is broken as well: submitting a query never filters, because it compares the typed text to contact objects. The screen should compile, keep its current behaviour, and let a submitted search match contacts by name or number.

Right now Contact_activity extends a class named `l` and imports `b.b.k.l`, `b.q.c.g` and `b.q.c.h`. It sets an item animator with `new g()` and adds a decoration with `recyclerView.a(new h(this, 1))`. It overrides a method `c(RecyclerView.u, RecyclerView.z)` inside an anonymous LinearLayoutManager and calls `P()` and `R()` there. It refreshes the list with `contactAdapter.b.a()`. None of these names exist in the AndroidX AppCompat or RecyclerView APIs, so the file can't compile against them. The intent is still readable from context. `l` is the activity base, so AppCompatActivity. `g` is the default item animator. `h(this, 1)` is a vertical DividerItemDecoration. `c` is onLayoutChildren. `P` and `R` are findFirstVisibleItemPosition and findLastVisibleItemPosition. `a()` on the adapter is getItemCount. `b.a()` is notifyDataSetChanged.

I want to swap each of these for the real API name and change nothing else about the logic. The fast-scroller rule stays the same. If the first visible position is 0 and the adapter holds more than (last − first) + 1 items, the scroller is shown; otherwise it is hidden. A first position of -1 hides it, and any other first position leaves it alone. The LinearLayoutManager override also calls a constructor with no Context, `LinearLayoutManager(1, false)`, which the real class doesn't offer, so I pass `this` along with the orientation and reverse flag. I'm keeping the existing comment's point that this manager replaces the one set a few lines earlier. It's odd, but folding them together is a separate cleanup.

Two names depend on other classes. `BackPressHelper.handle()` should probably be `handleBackPress()`, and the override `openContactDetails(String, String)` has to match what ContactSaver actually declares, which is probably `saveContact`. I still need to check both against the helper and the interface. The same rename has to reach anything that calls or documents the old name. The Contact_details_activity Javadoc mentions it, and the contact adapter probably calls the callback too. The behaviour of the method stays the same: it opens Contact_details_activity with "name" and "number" extras.

The real bug is in onQueryTextSubmit. `contacts.contains(str)` asks a list of contact items whether it contains a String. That is always false, so the filter branch never runs on submit. I could send every submit straight to the adapter's filter. But the current structure clearly means to filter only when something matches and to fall through otherwise. So I'll keep that shape and make the check meaningful: a contact matches if its name contains the query ignoring case, or its number contains the query as typed. Using a stream with anyMatch keeps it to one expression.

Some edge cases need care. The new check calls `c.name.toLowerCase()` and `c.number.contains`, so a contact with a null name or number would throw. I need to look at how ContactSaver-loaded items are built and whether either field can be null. The number match is literal, so "555 1234" won't match "5551234". That's acceptable for now, but I should be aware of it. An empty query matches every contact, which is harmless. Whatever happens when nothing matches stays as it is.

The other activities need the same kind of fix: Change_background_activity, Change_theme_activity, Contact_details_activity, and the spacing decoration that each of the first two defines for itself. For tests, the first check is that the project compiles. After that I'd confirm three things. Submitting part of a contact's name in any case filters the list. Submitting a number fragment filters too. Tapping a contact opens the details screen with both extras. On a long list the fast scroller is visible at the top, and on a list that fits on screen it is hidden.